Several fragment factory methods and helper methods are named getSupportActionBar, even though they create fragments, show a sort dialog or hide the search bar. The name hides what each method does and clashes with the activity method of the same name. Each method should get a name that matches its job, and every caller should keep working.

In MainActivity, onNavigationDrawerItemSelected builds the team list, token list and rewards menu fragments through static methods called getSupportActionBar, while AoeFragment already uses newInstance. Those static methods are plain factories: TeamListFragment sets an empty Bundle, and the other two just construct the fragment. The misleading name makes the drawer code look as if it fetches an action bar. I am renaming the three factories to newInstance so they follow the convention AoeFragment already uses, rather than inventing a new name. The instance methods in RewardListFragment and SearchFragment need names that say what they do, so they become showSortDialog and hideSearchBar.

The rename reaches other files. I update every call site: the drawer switch, the action_sort handler, onDestroyView, and the three result branches in SearchFragment. I also fix the comment that refers to the old name. I still need to check whether any other callers of these methods exist. Behaviour stays the same. A test only needs to confirm that each drawer position still shows the same fragment type.